In the Earth globe screen, picking a time in the time picker has no effect. The globe should move to the chosen clock time on the shown day and stay offset from the real clock by that amount, just as other screens' time pickers already do.

The onTimeSet handler in FragmentResultListener switches on kind. It has a branch that calls scheduleUpdate on an activity, but there is no branch for the Earth3dActivity picker, so kind 9 probably falls to default and does nothing. I plan to follow the pattern that TimeSetListener uses for LunarDaysActivity. First I read localTime's millis. Then I overwrite the hour, minute and second, add the difference to realTimeDiff, and call updateScene(false). This keeps the picked time, and the later ticks keep the same shift from the real clock. Setting localTime alone is not enough, because the next tick would reset it from realTimeDiff.

Edge cases: if the edit crosses a DST change, toMillis accounts for it, because I take the delta in millis and not as a field difference. The registration that assigns kind 9 to this activity's picker still needs a check. Earth3dActivity's localTime, realTimeDiff and updateScene must be reachable from this class. A test should set a time and confirm that realTimeDiff changes by exactly the millisecond difference and that the scene refreshes.